URLHelper.transform logs through calls with unclear names (a_2.b, a_2.e) and reports broken links straight to Crashlytics, behind an unclear c_2.c() check. That makes the code hard to read and ties it to the Crashlytics SDK. The logging and crash reporting should read clearly and go through the same crash-reporting layer as the rest of the app, with unchanged URL transformation results.

Right now transform logs the incoming and transformed URL with a_2.b and the broken-URL path with a_2.e. For a broken URL it appends "/404", and if c_2.c() returns true it sends a breadcrumb through Crashlytics.log. The names say nothing about intent. From how they are used, a_2.b is probably a debug-level log and a_2.e an error-level log, and c_2.c() is probably a "crash reporting is active" check. The networking classes (EmpError, EmpResponseHandler, EmpShopConnector) are moving off Crashlytics onto a shared CrashReporting wrapper, so this class should follow the same path rather than keep its own SDK dependency.

I'll swap the calls for Timber.d and Timber.e with the same format strings and arguments. The guard becomes CrashReporting.enabled, and the breadcrumb goes through CrashReporting.log with the same message text. I still need to confirm that enabled means the same thing the old check did. The URL logic itself stays as it is: the uninitialized-helper RuntimeException and the "/404" fallback are unchanged. A test should check that a broken URL resolves to baseUrl plus "/404". It should also check that the breadcrumb is sent only when reporting is enabled, and that valid URLs transform exactly as before.